Stock rows should follow the stock table's own columns: model name, quantity, today's in and today's out. Tapping a row must still open Stocker with the right model and numbers under the same extra keys, so a stock update adds to the stored values.

Right now the click listener puts the item's model, previous, inAmount and outAmount under the extras MODEL12, PREVIOUS, IN and OUT. The stock entry type is being rebuilt in the stock package around the STOCK_TABLE_NEW columns. Its fields are now modelName, modelQuantity, modelInToday and modelOutToday, all Strings, filled by getStockByDate. The old field names no longer exist, so the listener has to read the new ones. The adapter's onBindViewHolder gets the same renames.

I keep every extra key as it is, including the odd MODEL12 spelling, because readers depend on those names. The stock action listener reads PREVIOUS, IN and OUT with getStringExtra and parses them. So these values must go into the intent as Strings, which the new String fields give. If a value were put as another type, getStringExtra would probably come back null and the parse would fail. A null column would fail the same way, which is still an edge case. A test should tap a row and check that Stocker gets the row's exact strings, and that saving writes quantity plus in minus out.